Handouts whose names end in an upper-case suffix such as ".PDF" must open in the PDF viewer, the same as ".pdf" ones, and not fall through to the generic file view. Nothing in the tests guards this today, so a regression could slip in unnoticed.

PdfViewActivity receives the file through the "path" extra and shows it either in webView or in superFileView. The nearby test already checks that a ".txt" handout ends up in superFileView. The choice is probably made from the file name's suffix, and I need to look at how that comparison is written. If it is case-sensitive, "handout-2.PDF" would be routed to the generic viewer. I expect no change to production code is needed and the activity already treats the suffix without regard to case. The job is to lock that behaviour in with a test rather than rely on reading the code.

The test writes a small file beginning with the bytes %PDF into the application's files directory and names it with an upper-case suffix. It then builds the activity through Robolectric with that path and sets it up. It asserts that webView is VISIBLE and superFileView is GONE. Checking both views matters, because it rules out a state where both, or neither, are shown.